The chat adapter and several sibling adapters contain redundant conversions. Some of them convert values that are already strings to strings again. Some cast values to types they already have, or to types the receiving call does not need. These produce compiler and lint warnings and make the code harder to read, because a reader has to ask why each conversion is there. In the chat adapter the same redundant conversion is repeated across all eight welcome-message branches. The goal is cleaner adapter code with no redundant conversions, while every message, status label, distance and intent extra stays exactly as it is today.

In the chat adapter, the welcome-message handling checks whether a message's trimmed text matches the English or Arabic welcome phrase built from the provider's name. When it matches, the text view gets the localized welcomeMsg string, formatted with orderData.provider.name. The same check appears four times: for the current user and for the other user, each in two places. Every one of those assignments calls context.getString(...) and then .toString() on the result. getString already returns a String, so the extra call does nothing except add a warning and some clutter.

The fix in this file is to drop .toString() from all eight assignments. TextView.text accepts a CharSequence, and a String is one, so the displayed text is exactly the same. I'm not changing the string-matching logic itself. The duplicated conditions, and the comparison against hardcoded English and Arabic phrases, could be pulled into a helper. Doing that here would mix a behavioural refactor into what should stay a pure cleanup, so I'm leaving it for later.

The same pattern appears in the other adapters, so I'm cleaning those together:
- In OrdersAdapter, getOrderStatus(...) probably already returns a String. The .toString() before the " >" concatenation is then unneeded, but I should confirm that return type before removing it.
- In OrderOffersAdapter, String.format already produces a String, so .toString() there is redundant too.
- In StoresAdapter, the distance function divides the result of Location.distanceTo, which is a Float, by 1000. Float divided by Int stays Float, so the trailing .toFloat() does nothing.
- In StoreProductsAdapter, findViewById<View>(...) as TextView can become plain findViewById(...). The type parameter can be inferred from the declared property type, so the cast goes away.

The casts to Serializable in OrdersAdapter and NotificationsAdapter need more care. The existing comment warns that the cast throws ClassCastException unless OrderData is Serializable. Removing the cast only compiles if OrderData, and the order type inside notifications, already implements Serializable or Parcelable. Then Kotlin resolves putExtra to the matching overload on its own. I need to check the data class declaration before dropping the cast. If it is Parcelable rather than Serializable, the receiving activity's getSerializableExtra call would also have to change. The extra key "orderData" stays the same, and I'll shorten the comment so it no longer mentions the cast. Once the casts are gone, the java.io.Serializable imports become unused and should be removed.

The edge cases are small. An empty provider name still formats the same way, since getString's result was never different from its toString. The distance keeps the same Float value, so the "%.1f" formatting and the "2.46 becomes 2.5" example still hold. The one real risk is overload resolution on putExtra, which the compiler will catch if OrderData is neither Serializable nor Parcelable.

For tests, the useful checks are these:
- A chat item whose message equals the English welcome phrase, and one whose message equals the Arabic phrase, both show the formatted welcomeMsg and the logo image.
- The order status label ends with " >".
- The distance label shows one decimal place.
- Tapping an order or a notification still opens OrderChatActivity, and the order can be read back from the "orderData" extra.